The social login code routes callbacks through small adapter classes, such as SignInCallback, LoginCoroutineAction and LoginScreenCallbacks, that only forward to plain lambdas. This indirection makes the Google and Facebook sign-in flows harder to follow. Callers should pass their success and error lambdas straight through, with the same behaviour.

Today ConnectWithGoogleSignInLambda gets a credential from CredentialManager and calls handleCredentialResult. It passes the result by name as result, plus onSuccess, plus a SignInCallback built from onError and tracker. Any GetCredentialException is caught and sent to onError. SignInCallback only adapts lambdas, so I want handleCredentialResult to take onError directly. I'll use named arguments throughout and rename the credential parameter to googleCredentialResponse, which says what it holds. That means handleCredentialResult's signature changes too. The tracker no longer goes to it, so I need to check whether anything tracker-related was done inside SignInCallback and still has to happen somewhere.

The same cleanup applies to the neighbours. In GoogleConnectButton the remembered action becomes a lambda that launches ConnectWithGoogleSignInLambda in the scope, replacing LoginCoroutineAction. FacebookCallbackEffect builds an inline FacebookCallback that forwards onCancel, onError and onSuccess. A test should check that a credential failure still reaches onError exactly once, and that a success still reaches onSuccess.